The line item binding reads its observable values (the icon and the content description) through an unclear internal field named `b` rather than through the observable's public accessor. This is fragile and hard to read, and it breaks whenever that internal field changes. The binding should read these values through the supported `get()` accessor, matching how the other bindings are being cleaned up.

Right now `LineItemBinding` reaches into the observable objects directly. It reads `viewModel.icon.b` to decide whether the favorite button is hidden (8 when null, otherwise 0). It reads `viewModelIcon.b` and `viewModelContentDescription.b`, casting them to `Drawable` and `String`. The name `b` is unclear, and depending on a field name instead of the observable's API ties this binding to internals that can shift. The sibling bindings are moving the same way: `SettingsBinding` and `ProfileFormBinding` swap `includedLayouts.a(...)` for `setIncludes(...)`. So I should do the same here and use the public `get()`.

I only change how the value is read. The null checks on `viewModelIcon` and `viewModelContentDescription`, the casts, the `updateRegistration` calls and the visibility rule all stay as they are. `get()` should return the same stored value, so behaviour shouldn't change. A test should pin that down: a null icon hides the button (8), a non-null icon shows it (0), and the drawable and description reach the views. I should also look for other `.b` reads elsewhere in the bindings.